The request codes for permissions and for activity results are bare numbers scattered through the create-post screen, the profile-editing screen and the member files screen: 10001–10003 for storage and camera permissions, 40001–40005 for gallery, camera, edit and video results. Each screen repeats them in both the request and the result handler, so a mistyped or changed number silently breaks a flow with no compiler help. I want one shared, named definition for each code, used everywhere. Behaviour must not change: the same codes must still reach the same handlers.

Right now `CreatePostActivity` requests READ_EXTERNAL_STORAGE with 10001, WRITE_EXTERNAL_STORAGE with 10002 and CAMERA with 10003, and its `onRequestPermissionsResult` switches on those same literals. It starts the multi-image gallery pick with 40001, the photo capture with 40002, the video capture with 40004 and the video gallery pick with 40005. `onActivityResult` handles those plus 40003 for an edited image. `ManageProfileFragment` and `MemberFilesFragment` repeat several of the same numbers, and their Javadoc cites them by value ("request 40001", "code 10002").

Nothing is broken today. The weakness is that each flow depends on two matching integer literals in different methods, sometimes in different classes, that nothing ties together. If someone edits one side, or copies a handler into a new screen and mistypes a digit, the result is never handled and the user sees nothing happen. The comments that quote the numbers make a quiet mismatch more likely, because they can drift from the code too.

I'll put the codes in the existing `Constants` class in the util package as named `static final int` values, and replace every literal in the three classes with a reference. They have to be compile-time constants because they're used as `case` labels. I'm not giving each class its own private constants, even though that would be the smallest local fix. The same numbers already mean the same thing across the activity and both fragments. `MemberFilesFragment` also requests through `ActivityCompat` on the base activity, so the result goes to an activity's handler and not the fragment's, which makes it useful to have one shared meaning for each code. An enum won't do, because Android's APIs take a plain int.

I'll keep the numeric values exactly as they are, so any code I don't touch that still uses a literal keeps working and the mapping from request to handler stays identical. Before finishing I still need to search the project for other uses of 10001–10003 and 40001–40005, such as other fragments and adapters, and either convert them or confirm they're unrelated. The 40003 edit-image case has a handler here, so I need to find where that request is launched and switch it to the same constant. The fall-through pairing of photo and video camera results in one case must stay as it is, since both rely on `cameraImageUri`.

The Javadoc on `openVideoCamera` says it "uses request code 40004", and the comments in `ManageProfileFragment` and `MemberFilesFragment` quote 10002, 10003 and 40001. I'll reword all of them to name the constants, so nobody later trusts a stale number. The code comments that describe each case ("read storage permission", "video from the gallery") stay as they are. Each constant needs an import of `Constants` in every file that uses it.

For tests, a unit test on `Constants` should pin each value to its current number and check that the permission codes are distinct from each other and the activity-result codes are distinct from each other. That catches both accidental renumbering and collisions. Behaviour tests, or at least a manual pass, should cover:
- denying a permission still does nothing;
- granting the camera permission still chains to the write-storage check, and granting that opens the camera;
- a gallery pick, a camera capture and a video pick each land in their handler as before.